In the revision-note preview list, items sometimes show the wrong content after scrolling. A question that is plain text can appear with a stale web view from another item left visible, or its text view hidden. Likewise, when an item's solution is already expanded, scrolling it back into view shows the collapsed state or empty solution area, so the solution and the "Hide Solution" button disagree. Each row should always reflect its own question format and its own solution-open state, no matter which recycled view it lands in.

The adapter decides how to render a question by checking whether the HTML contains "<img", "<math" or "<table". If none appears it sets the text on tv_question via Html.fromHtml; otherwise it makes qWebView visible and loads the HTML. The trouble is that only the web-view branch touches visibility. RecyclerView reuses holders, so a holder that earlier showed a web-view question keeps qWebView VISIBLE when it is rebound to a plain-text question, and tv_question may stay in whatever state the earlier binding left it. The same one-sided pattern appears in two bind paths, the holder one and the one working on content.

The solution block has the same flaw. When the item's solution is not shown, the code sets the "View Solution" label, primary colour and rounded_blue_line background, but there is no opposite branch, so a recycled row whose item has its solution open ends up collapsed or half-styled. I want to add the else case: lin_solution visible, "Hide Solution" text, white text on rounded_blue_button, sWebView visible and loaded with getPrelimTestHeader(Utils.replaceImagesPath(item.getAnswer())). That matches what the toggle presumably does when tapped; I still need a look at the click handler to be sure the strings and drawables match exactly.

I prefer setting both views' visibility explicitly in each branch over resetting everything at the top of bind, because it keeps each branch self-describing and mirrors the existing style. Reloading the solution HTML on every bind of an open item costs a little, but it guarantees correct content. A test should bind a web-view question, then rebind the same holder with a plain-text question and check that qWebView is GONE and tv_question is VISIBLE. It should also rebind a holder with an item whose solution is open and check the button label and that sWebView is visible.